The orange skin's digital bearing gauge class has a misspelled name: "Digtial" instead of "Digital". Its holo counterpart is already spelled correctly, so the orange one stands out. The misspelling makes the class hard to find by search and invites the same typo to spread into new code. The class should carry the correct spelling, and everything that uses it should keep working unchanged.

In GaugeManager the orange skin branch builds both magneticGauge and gpsGauge from GaugeDigtialBearingOrangeSurfaceView. It gives each the same context and skinPremiumEnabled arguments, then sets their titles to "Magnetic" and "GPS". The holo package already has GaugeDigitalBearingHoloSurfaceView, so the orange name is just a typo. I am renaming the class itself to GaugeDigitalBearingOrangeSurfaceView. That means renaming the file, the class declaration, its constructor and the TAG field built from getSimpleName(). I prefer a real rename to a subclass or alias under the old name, because an alias would keep the misspelling alive. Nothing about behaviour changes. The constructor signature is still (Context, boolean), and the gauges get the same arguments and titles.

In GaugeManager, the import and both constructor calls need the new name. Other references still need a look: layouts, XML that inflates the view by its full class name, other managers or skins, and any reflection or string lookups. Those would compile fine and then fail only at runtime. The log TAG text also changes, so any log filtering on the old name needs updating. A test only needs to check that choosing the orange skin still gives digital bearing gauges titled "Magnetic" and "GPS". A clean compile covers the rest.